Our classes register with Paladin through `com.meituan.android.paladin.b_2`, using the unclear methods `c` and `d`. This is true of the toolbar and of many model, utility and singleton classes. We want all of them to use the readable `Paladin` API instead, so the calls say what they do and match across the codebase.

Right now `EpassportToolbar` imports `b_2`. Its static initializer calls `b_2.c` with a long id, and it wraps `R.layout.epassport_toolbar` in `b_2.d` before inflating into `this`. The names tell a reader nothing. I'm moving to `Paladin.record` for the static registration and `Paladin.trace` for the layout resource, and I'm keeping the same id and the same layout argument. The swap should only rename the calls. I'm assuming `Paladin.trace` returns the layout id the same way `b_2.d` did, because `inflate` still needs an int. I'll confirm that against the library. Apart from the renamed calls, the inflate call, the cast to `Toolbar` and the `findViewById` lookups stay as they are.

The same rename applies to every class with a static block, such as `ErrorInfo`, `LoginParam`, `LaunchTracker` and `PushConfig`. Those use fully qualified names, so they need no import change. Afterwards I'll search the project for any `b_2` references I missed. A test should build the project, inflate the toolbar, and check that the left, title and right text views resolve.